The screen click handlers in this area still refer to framework types by short names that say nothing: the handler interface is DA.a_2, the observable state holder is y0.W_2, and the return value is pA.C_2.a. Anyone reading ApplianceDisconnect, or the related handlers such as SaveRenameAction, ResultEmitAction and DebugScreenContent, has to work out that these are a no-argument Kotlin function, a Compose mutable state and Kotlin's Unit. I want these classes to use the real Kotlin and Compose type names so they are readable and stay consistent with each other. Their behaviour should not change.

ApplianceDisconnect is a single click handler shared by several screens. Its int kind picks a branch in invoke. Cases 0 and 1 call TaskScreens.updateFlag with false. Several cases flip a Boolean held in the state. Case 5 does the same flip but reads the value through ScreenStateHelpers.isFlagSet. Case 7 switches a RinseAidLevelContainer between its maximum and minimum and keeps the container's isEnabled flag. The remaining cases set TRUE or FALSE, and the default branch sets FALSE. Every branch returns pA.C_2.a. The class implements DA.a_2 and stores its state as y0.W_2.

The names are the problem. Going by how they are used, DA.a_2 is a zero-argument function with an invoke returning Object, and W_2 offers getValue and setValue. C_2.a is the singleton "nothing" result. They are probably Function0, MutableState and Unit.INSTANCE. In the sibling files DebugScreenContent and SaveRenameAction, the same names sit next to composer calls and a navigation controller, which supports that reading. So I will rename at the type level across these handlers: the class implements Function0, the field and constructor take MutableState, and each return gives Unit.INSTANCE. The imports change to match. The logic in each case stays exactly as it is.

An alternative would be to keep the short names and explain them in comments, or to add local aliases. Java has no type aliases, and comments would repeat the same explanation in every handler. Using the real types also lets the compiler check that the constructor callers really pass a MutableState. That helps because ApplianceDisconnect is probably built from composable code that now passes the Compose state directly. A further option, such as splitting the 25-way switch into separate lambdas, would change how instances are created and compared in remembered values. That is out of scope here.

Several edge cases must not move. The direct-cast toggles still unbox the stored value, so a null or non-Boolean value still throws as before; I am not adding defensive handling in a rename. Case 7 still reads the container and builds a new one, so a non-container value still fails at the cast. The default branch still writes FALSE for any kind outside 0 to 24.

This has to land together with the other handlers that use the same aliases. SaveRenameAction, ResultEmitAction and DebugScreenContent change their interface, field and return types in the same way, and the code that constructs them needs to agree. DebugScreenContent moves to Function2 and Composer. ApplianceDisconnect takes no composer, so here only the three types matter. The rinse-aid types, ApplianceSelectOption and RinseAidLevelContainer, keep their current names. I still need to check that TaskScreens.updateFlag and ScreenStateHelpers.isFlagSet accept MutableState. If they still declare the old alias, the calls in cases 0, 1 and 5 will not compile.

A test should cover the behaviour for each kind on a plain mutable state. Cases 2–4, 8–10 and 23 should invert a Boolean. Case 5 should invert based on isFlagSet. Cases 6, 12, 15, 16, 18, 20, 22 and 24 should write FALSE. Cases 11, 13, 14, 17, 19 and 21 should write TRUE. An out-of-range kind should write FALSE. Case 7 should flip between the two rinse-aid levels while keeping isEnabled. Every case should return Unit.INSTANCE.